BalanceSyncUtils still imports its logger, ServiceLocator and SyncRequest from the placeholder `o` package. These names say nothing about where the classes live. Point the file at the real packages and route its error logging through the project's current logging facade, so it matches the rest of the codebase.

BalanceSyncUtils pulls Logger, ServiceLocator and SyncRequest from `o`. It logs the failure in its application-creation path with Logger.forTag(TAG).log(e, "createApplication") and then returns null. Neighbouring classes in this same effort are moving off `o` imports onto their home packages and replacing Logger with LogFacade. Once Logger is gone, this file would be the odd one out, and probably would stop compiling.

The fix is to import ServiceLocator from com.dradatro.android.common and SyncRequest from com.dradatro.android.network.sample.data, and to switch the catch block to LogFacade.e(TAG, "createApplication", e). This is an error path, so I use the error-level call and not debug. I keep the exception as the last argument so the stack trace still reaches the log. The catch still swallows the exception and returns null, and that behaviour stays as it is. I still need to check that LogFacade.e accepts a throwable in that position. A test could force createApplication to throw and assert that null comes back and the error is logged under TAG.